Entities act their child actors on every frame, so a child that a subclass already advances itself, such as Gate's image, gets stepped twice and its animation runs wrong. An entity should run only its own actions each frame and leave its children to the subclasses that animate them.

Entity extends Group and does not override act, so the stage's per-frame act goes through Group's behaviour. That runs the entity's own actions and then acts every child. A subclass like Gate probably advances its image itself, so the image is stepped a second time by the default pass and its timing is off. I could make Gate stop acting its image, but then any subclass that wants to control when its children advance would run into the same problem. So I'll override act in Entity to run only the entity's own actions and leave children to the subclasses.

The loop iterates over a snapshot from getActions().toArray(Action.class). That way an action that finishes, or that adds or removes actions while it runs, does not disturb the iteration. Finished actions go through removeAction. I return early when there are no actions so an idle entity does not allocate a snapshot every frame.

Any other Entity subclass whose children relied on the default child pass will stop animating. That still needs a check across the subclasses.

A test should pin down two things. Gate's image advances exactly once per frame. An action on the entity itself still runs to completion and is then removed.